The wishlist composables disagree with the types the rest of the app uses. WishlistItemCard declares its asset as an AssetDraft, although the value it receives is a HomeSettingsViewModel. The status-badge code names the card style type CardStyleTypes instead of CardStyleType. The micro ring holds the animateFloat result as a UiStateHolder rather than a Compose State. VirtualRenewalCard and WishlistItemCard also lack restart callbacks, so Compose cannot re-run them with their last arguments when their scope recomposes. The file should line up with its collaborators, and both cards should recompose on their own like the other screens now do.

Right now three signatures in this file carry types that don't match their counterparts. WishlistItemCard takes an AssetDraft as its asset even though the value it receives is a HomeSettingsViewModel. That name is unclear for an asset, but it is what the card gets. WishlistStatusBadge and resolveStatusColors both take a CardStyleTypes, but the card style type is CardStyleType. In the micro ring, the 300 ms tween from AnimationHelper.animateFloat is stored in a UiStateHolder local. The code only calls getValue on it, so the plain androidx.compose.runtime.State type is the correct one. These fixes are narrow: the bodies stay the same apart from the type names. The null checks via getClass and the ring's "always compose the animation, read it only when animate" behaviour are unchanged.

The bigger gap is recomposition. A restartable composable needs a callback that the recompose scope can invoke to run the same function again with the arguments it last saw. VirtualRenewalCard and WishlistItemCard have no such callback in this file. Without it, a change that invalidates only the card's scope cannot restart the card on its own.

I'm following the pattern already used in the sibling files (TimelineItemsKt, StatsUiKt, FormComponents): a static nested final class per composable that implements kotlin.jvm.functions.Function2. Each class captures every argument plus the changed mask in final fields. On invoke it calls the composable again, passing the composer it is handed and updateChangedFlags(changed | 1). The second argument of invoke is ignored.

A lambda capturing locals would also work. Named classes, though, keep the captured state explicit and match the neighbouring files, which matters for reviewers scanning several of them.

Reference-typed arguments are stored as Object and cast back with a small generic unchecked helper at the call site. This mirrors restartArgument in the other files and spares the class from restating every parameter type. I'm naming the helper distinctly here so it doesn't collide with a like-named helper in scope. Primitives (hideAmounts, selected, the long colors and timings) keep their exact types so nothing gets boxed.

I have to be careful about argument order, since the helper's cast is only as good as the position it feeds. For VirtualRenewalCard the order is status, defaultCurrency, hideAmounts, tintColor, badgeColor, onTap, modifier, prepaidBalance. I still need to check this against its real signature. WishlistItemCard's order is account, selected, asset, now, who, badges, dismissMs, arrivalAgeMs, onTap, modifier, which matches the declaration here. A field in the wrong slot would only show up as a ClassCastException at restart time.

Some things still need a look. I need to confirm that the places that end a restart group construct these classes with the original changed value, not an already-bumped one. I also need every caller of WishlistStatusBadge and resolveStatusColors to pass a CardStyleType, and every WishlistItemCard caller to pass the view model. The other files take an extra unused variant int in some constructors. These don't, and the construction sites must agree with that.

A test should build each restart object with distinct sentinel arguments and invoke it with a recording composer. It should then assert that the composable receives the same values in the same positions and a changed mask that came from updateChangedFlags(changed | 1). Separately, it should show that WishlistStatusBadge still draws the ring only when progress and both ring colors are present. It should also check that toggling animate does not change the slot layout.